The batch-selection and grouping logic in the live upload list is not unit-testable today, because its selection state, group data, selected time and album type can't be set or inspected from tests in the same module. That state should be reachable from tests so regressions in upload selection get caught.

In LiveUploadListView, mSelectedCameraId holds the ids picked in batch mode; its comment says setBatchModel and uploadSelected clear it. mGroupData pairs each group-top id with the ids of every photo in that group, and mSelectTime and mAlbumType steer what the list shows. All four are private, so a test can only reach them through the full UI path. I am widening them to internal rather than public. That keeps them hidden from other modules and makes no API promise, while same-module tests can seed a selection or group layout and then read it back. A separate test-only accessor would cost more to maintain for little gain.

Around the same time, a shared comma separator is being given to joined ids, with a warning that ids containing commas split into extra parts. Selected ids are probably joined that way somewhere, so tests should include an id with a comma in it. Tests should also check that setBatchModel and uploadSelected clear mSelectedCameraId, and that group membership in mGroupData maps a group-top id to all of its photos. Other callers probably need no change, though the usages still need a look.